The plot-creation listener in the spreadsheet panel still refers to the old axes type, while the rest of the code base now works with figures. It needs to use the figure type so the "new plot" action compiles and keeps working against the renamed model.

NewPlotListener holds the DataTablePanel and an optional target, currently typed as Axes. When the target is null, it asks the panel for a default figure, sets the width of axes 0 to 0.65 and adds the curve there. Otherwise, going by the comment, it appends the curve after the last item of the given target. The surrounding code, such as ProjectTree, ProjectTreeModel and ColumnMenuListener, has moved from Axes to Figure. The panel's createDefaultFigure very likely returns the new type now, so this listener has to follow or it no longer compiles.

I only change the field type, the constructor parameter and the local variable. I keep the field name "axes" and leave the logic alone, as ColumnMenuListener does, which keeps the change mechanical. Renaming the field would touch more lines for no behavioural gain. The callers that construct NewPlotListener probably pass a Figure already, but that still needs checking. I also need to confirm that Figure offers getAxesProperties, addItem and whatever the non-null branch uses. A test should check that with a null target a figure is created with width 0.65 on axes 0 and holds the curve, and that with a given figure the curve is appended to it.